The help screen fragment implements only the bare MvpView. Its Moxy view state is therefore typed on Object, which looks like it can never bind cleanly to the view. The help screen needs its own view contract, so the presenter, the state and the fragment agree on a single view type.

Right now HelpFragment extends BaseFragment and implements MvpView and View.OnClickListener. Its state class, HelpView$$State, extends MvpViewState<Object> and implements plain MvpView. So the state is built around a view type that no real view satisfies in a typed way. That mismatch is probably why the presenter's view state and the fragment don't line up. The same pattern shows up in SelectFilesDialogFragment, ScannerCardsView$$State and DetailedPromotionView$$State. I'm fixing the whole family together rather than casting around it.

For this screen I'm adding a HelpView interface in the mvp.profile.help package that extends MvpView. The fragment will implement HelpView, and the state will become MvpViewState<HelpView> implementing HelpView. HelpPresenter probably needs to be typed on HelpView too, which I still need to check. HelpView declares no commands, so nothing gets replayed on attach. A test or build check should confirm that the presenter attaches the fragment through the typed state.